The Robolectric tests for the stats, settings and record screens each carry their own private copy of the same small user actions. Each one has code to press a button and follow the activity it starts, read a TextView's text, find the latest dialog and check its title, click a dialog button and idle the main looper, and confirm the store link opened after "Upgrade?". The copies have already drifted; the stats test's upgrade check doesn't verify the intent action, for example. I want these actions shared across the test classes, so every test checks them the same way and new tests stay short.

StatsTest currently defines its own `next(Activity, Class<T>)`. It pops the next started intent from the shadow activity, asserts that the component class name matches, and returns a fully set-up activity instance from `Robolectric.buildActivity(type, started).setup().get()`. It also has its own `text(View, int)`. `openStats` clicks `R.id.stats` on the home activity by hand and then calls `next`. The upgrade test and the delete test both cast `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, compare the title, click a button and idle the main looper inline. The upgrade test then reads the application's next started activity and compares only its data string against the market URL.

SettingsTest has its own `press`, `dialog` and `assertStoreLinkStarted`, and its store check also asserts `Intent.ACTION_VIEW`. RecordTest has its own `text` and `column` and does the same upgrade dance. So the cause is plain duplication, and it has diverged: StatsTest never checks the action. I will pull all of these into one package-private final helper class with a private constructor, holding static `press`, `next`, `text` (for both a View and an Activity), `dialog`, `click`, `upgrade`, `assertStoreLinkStarted` and `column`. The tests will import them statically.

One choice is the return type of `next`. StatsTest wants the activity, but SettingsTest's `press` returns the `ActivityController`, and RecordTest keeps controllers around to drive the lifecycle. I'll have `next` and `press` return the controller. StatsTest then calls `.get()`, both in `openStats` and in `detail`, where it needs the ShowStats decor view. The other option, returning the activity, would mean a second variant for lifecycle-driving callers, and I'd rather have one shape. `press` will take the source activity as a parameter, since the SettingsTest version used a `home` field and that can't be shared.

There is a subtle ordering detail. SettingsTest's `assertStoreLinkStarted` idles the looper itself. In the shared version, `click` does the idling after `performClick`, so `upgrade()` becomes `click(dialog("Upgrade?"), BUTTON_POSITIVE)` followed by `assertStoreLinkStarted()`. SettingsTest calls `assertStoreLinkStarted` directly after its own clicks. Those call sites still need a look to make sure the looper gets idled before the check, probably by switching them to `click`. In StatsTest, the delete test's two dialog interactions become `click(dialog("Delete?"), BUTTON_NEGATIVE)` and then `BUTTON_POSITIVE`. The second one now also asserts the title, which the old code skipped. That tightening is fine because the same long-click opens the same dialog.

After the move I have to prune the imports that are no longer used. In StatsTest those are `Activity`, `AlertDialog`, `Intent`, `Looper`, `TextView` and `ShadowAlertDialog`. `shadowOf`, `Robolectric`, `RuntimeEnvironment` and `DialogInterface` stay, because `list`/`row`/`detail`, `openStats` and the button constants still use them. SettingsTest and RecordTest get the same treatment. In RecordTest, the hand-written PromoScreen intent check can become a call to `next(home.get(), PromoScreen.class)`. That call now also builds and sets up the promo activity, which should be harmless, but it's worth confirming the test still passes.

No production code changes, so the tests themselves are the check. Every test in StatsTest, SettingsTest and RecordTest should pass unchanged in meaning. StatsTest's upgrade path should now additionally pin the `ACTION_VIEW` action alongside the market URL. The delete flow should still show two rows after cancel and one row after confirm, with the remaining row reading as before.